In the result activity's initData, the intent's extras bundle sits in a one-letter variable `b`, so the code that reads the record id, image URL, file path and rotate angle is hard to read at a glance. Rename it to something descriptive. Behaviour must stay exactly the same.

Right now initData pulls getIntent().getExtras() into a local `b`. It null-checks that, then reads RECORD_ID, RECORD_IMG, "param_file_path" and "rotate_angle" into recordId, recordImgUrl, filePath and rotateAngle. After that it runs the rotation fix when rotateAngle is not 0. The single letter says nothing about where the values come from. A new reader has to look back at the assignment to learn it is the intent extras. I'm renaming it to `extras`, which matches the getter it comes from. A wider cleanup, such as pulling the string keys into constants, would reach past this block, so I'm leaving it out.

This is a pure rename inside one method. The null guard, the keys, the target fields and the rotation branch stay as they are. I still need to confirm that `b` is not referenced further down the method, past the part I've checked, so every use gets renamed and nothing points at a stale name. No behaviour changes, so no new test is needed. Any existing test of how extras get read should still pass without edits.